When text is wrapped to a width narrower than a single character, the wrapping helpers never return: `UIUtilities.getWrapLineCount` and `getWrapLines` loop forever and freeze the calling thread, which is usually the EDT. They should degrade gracefully instead. Each character should go on its own line, so "abc" at a width of 1 px gives three lines ending at 1, 2 and 3. A tiny or collapsed component must not hang the UI.

The wrap routines walk the string and look for how many characters fit in the remaining width before starting a new line. When the available width is smaller than even one glyph, the fitting step finds zero characters. The position never advances, so the loop repeats the same line indefinitely. The robust rule is that every line takes at least one character, even if it overflows. I'd rather guarantee progress inside the loop than clamp the width at the call sites, since callers pass arbitrary widths and both the count and the line-end variants share the problem. The count and the array of line ends must stay consistent with each other. A line that breaks mid-word should behave the same way.

The test gets real FontMetrics from a JLabel on the EDT. It calls both `getWrapLineCount` and `getWrapLines` with "abc", width 1 and the remaining integer arguments at 0. It expects a count of 3 and line ends {1, 2, 3}. Because the old behaviour hangs, I wrap the assertions in `assertTimeoutPreemptively` with a generous bound. The bound exists only so a regression fails the test instead of stalling the whole test run. It is not a performance requirement.